The learning-records activity pulls in several types through short, unclear names: a `j9.d_2` item-click listener, a `TabSelectListener` from a bare `listener` package, an `UpdateDurationDialog` from a bare `dialog` package, and status-bar calls like `q4.b_2.g` and `q4.b_2.i`. Nobody can tell what these are, and the package references probably do not match what the project actually provides. This screen should use the real, readable library and widget types, like the other activities being updated alongside it, so it builds and stays maintainable.

Right now this activity sets its tab listener with `new TabSelectListener()` from `listener`. It sets its recycler item click with `new d_2()` from `j9`. It colours the status bar with `q4.b_2.g(this, color, 0)` followed by `q4.b_2.i(this)`, and it imports `UpdateDurationDialog` from a bare `dialog` package. The method bodies are fine: `onTabSelect` calls `selectDay(position)`, and `onItemClick(View, int)` matches the SwipeRecyclerView callback shape. The problem is only that the types are named opaquely or pointed at packages that probably aren't where those classes live.

I'll map each type to the real one. The listener becomes `com.yanzhenjie.recyclerview.OnItemClickListener`, which fits since the view is already a `SwipeRecyclerView` from that package. The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. The dialog becomes `com.sy.westudy.widgets.UpdateDurationDialog`, next to `CommonConfirmDialog` and `CustomBaseHeader`. The status-bar calls become `StatusBarUtil.setColor(this, color, 0)` and `StatusBarUtil.setLightMode(this)` from `com.jaeger.library`. The argument shape matches the old call, including the trailing 0 alpha, and the color resource stays `R.color.main_theme_color`.

I'm mirroring the sibling activities, such as the blacklist, study-friends and rank screens, so the whole set resolves to the same library types. I won't write local wrapper aliases. The `@Override` methods have to keep their exact signatures, including `onTabSelect` and the other listener callbacks, or compilation fails. The real check is that the module compiles and the screen behaves as before. I'll also manually confirm that selecting or reselecting a tab still reloads that day, and that the status bar shows the theme color in light mode.